The database copy code in CityDatabase names the target database file `dir`, which reads as if it were a directory. The error message on a failed rename says the same thing. Readers get confused. The name should say this is the destination database file, with no change in behaviour.

The method builds the full path of the imported database under the app's files directory and wraps it in a File called `dir`. That variable serves as the existence check that decides whether to copy at all, and as the rename target for the `.tmp` file once the copy completes. It never refers to a directory. Anyone reading the rename, or the "Cannot rename ... to ..." IOException message, could think the temp file is being moved into a folder. The simplest fix is to rename it to `databaseFile`, which sits naturally beside `databaseFilename` and `temp`.

This is a local rename only. The existence check, the copy into the temp file, the stream closing and the rename-or-throw logic all stay as they are. The exception text still prints the File's path through string concatenation, so its content does not change. Nothing outside the method can see the local name, so no other code needs to change. Existing behaviour tests, if there are any, should still pass. A test that a failed rename throws IOException naming both paths would be a reasonable guard.